The 万年历 page in the shipped offline H5 package is still tied to the old standalone tool page. Its address and file names no longer match what the app's 万年历 tab now loads. When the device has no network and the release host cannot be reached, the tab should still show the calendar page from the package, with its script, instead of a failed load. The existing offline test still uses the old page address and file names. It needs to describe the package as it is now, so that it guards the real tab page and not an address nobody opens.

The offline test walks through the whole flow against a fixed BASE plus an HTML file and a JS file. It initialises the SDK, preloads the page through WebPreloader, and checks that a pooled WebView loaded that URL. It then routes through PageRouter.openWebPage into WebViewActivity and asks the WebViewClient's shouldInterceptRequest for the HTML and for the script with a ?v=2 query. The HTML must come back as text/html with the 万年历 title, the script must return the document.title line, and a page outside the package must return null. All of that currently uses the old tool-page base and the tq.htm / tq.js names. The package under fasth5/calendar now serves the tab's page, so those URLs describe a page the app no longer opens.

I am keeping the test's structure and assertions and only moving BASE and the file names to the calendar page's base path, calendar.html and calendar.js. Adding a second set of assertions next to the old ones is an option, but it would keep the retired address alive in the suite. The package's mapping probably needs to match the new base and names; I still need to check how the unpacked package declares its URLs. The query-string case stays in: calendar.js?v=2 must still match the packaged file, because cache-busting parameters are what the real page sends. The other.htm case must still return null, so the package does not claim pages it does not contain.

This test covers the preload and router paths. I also want a test that starts from the main activity with no active network, taps the 万年历 tab, checks that the tab's WebView loaded the configured calendar URL, waits for SdkInitializer.isInitialized, and then confirms the intercepted page comes from the package. I will also update the comment on ASSET_PACKAGES in FastH5ConfigHelper, since the package now belongs to the tab.